The read-receipt screen for group messages exposes its state under names that say nothing. There is a public boolean `c` that picks between the "read" and "not yet read" tabs, and a public method `k()` that loads that tab. Tests and a click listener in other modules set and call these directly, so every caller has to look up what they mean. I want the field and the method to have names that state their purpose, with all callers and doc comments updated to match. Behaviour must not change.

MsgReadStatusActivity keeps a public boolean `c`, true by default. Its two tab click handlers set `c` and call `k()`, and onCreate also calls `k()` once. `k()` marks the selected tab with setSelected, then calls getGroupMessageReaderList with the conversation and message IDs from the intent. It passes a filter of 0 when `c` is true and 1 when it is false, plus offset 0 and count 500. The result goes into the adapter. The logic is fine. The trouble is that the names carry no meaning, and both members are public and used outside the class. The class doc comment even has to explain that `c` true means the read tab.

I'm renaming `c` to `showingRead`, because the true value matches the read tab and filter 0, and `k()` to `loadMembers()`. I'm keeping both public rather than wrapping them in something like a setter that also loads. ChatActivityTest and ShopClickListener both set the flag and then call the method, and keeping that two-step form lets those callers change by name only. The boolean's sense stays as it is, so the `showingRead ? 0 : 1` mapping and the tab selection behave exactly as before.

The other callers have to change with it. ChatActivityTest sets the flag to true and loads. ShopClickListener's default branch sets it to false and loads, and its Javadoc names the members, so the comment needs updating too. SetMuteActivity's field `h` becomes `memberId` as part of the same cleanup. Any other reference to the old names in the project will fail to compile, which makes leftovers easy to find. The existing test, which asserts that "staff" shows up in the read list after loading, should keep passing unchanged apart from the new names.